Loading OGG audio leaks native memory. The decoded PCM data is never freed, and the result buffer comes from a manual native allocation that callers don't release. Each voice or sound load therefore leaks off-heap memory, and this grows over a long session. The loader should free everything it allocates internally and return a buffer callers don't need to manage.

Right now OggLoader decodes through STBVorbis into pcmData. When the file has more than one channel, it makes monoPcmData with convertToMono. The finally block frees monoPcmData (only when it differs from pcmData) and frees oggData. It never frees pcmData itself. In the second loading path the finally block frees oggBuffer and also skips pcmData. The result buffer is made with MemoryUtil.memAlloc, and callers have no contract telling them to memFree it. WavLoader already returns a GC-managed direct buffer, so the OGG path should match it. Making every caller free the OGG buffer would mean chasing call sites that also handle WAV buffers, and those must not be freed. So I'd rather switch the result to BufferUtils.createByteBuffer and document that the GC reclaims it.

The edge case is mono input, where monoPcmData is the same object as pcmData. The existing identity check already skips that one, so freeing pcmData separately afterward releases it exactly once. Both frees need null guards because decoding can fail before pcmData is set. The copy into the result buffer keeps the original position handling. A test should check that the returned buffer's remaining() still equals the sample count times 2, for both mono and stereo files.